The classic series screen is hard to follow because its field and variable names contradict what they hold. The field called seriesEntries actually holds the episode rows from "c_ser". The one called seriesPool holds both series and season rows from "b_ser". The JSON parser is named as if it were an API client. A progress cursor is named "iptv". The click handlers use a misspelled "postion". Readers should be able to tell from the names alone which array feeds which list. The sibling classic-3 screen should use matching names. Behaviour must not change.

Right now the activity loads the cached "getall_ser" JSON in a background task. It takes the first element of "data" and stores two arrays. "c_ser" goes into seriesEntries and "b_ser" goes into seriesPool. The loaders then use them crosswise. LoadEpisodesTask iterates seriesEntries to find episodes whose "parent" equals the season id. The series loader, LoadSeasonTask and the search path all iterate seriesPool, filtering on "parent". The comments already say that "c_ser" holds episodes and "b_ser" holds both series and seasons, so the names directly contradict the documentation next to them. That mismatch is the whole problem. Anyone reading LoadEpisodesTask sees "series" and has to stop and check.

I want names that state the contents. episodeEntries is for "c_ser". seriesAndSeasonEntries is for "b_ser", because that array really does mix both levels and is told apart only by "parent". A shorter name like seasonEntries would hide the fact that top-level series come from the same array. The sibling screen chose exactly that name, and I think it is just as misleading there. Splitting "b_ser" into two arrays at load time would be a behavioural change, and I don't want one here, so I'm only renaming. apiClient becomes jsonParser, since it is a Gson JsonParser and nothing remote is involved. The "iptv" cursor inside the progress loop becomes progressCursor. The three onItemClick parameters spelled "postion" become clickedPosition. That name is also clearer than "position" next to the adapter and grid fields.

The other classic series screen has the same two fields, named seriesEntries and seasonEntries, with the same meaning problem. Its comment inside the episode task repeats the confusing names. I'll rename its fields to episodeEntries and seriesAndSeasonEntries too, and update that comment, so both activities read the same way. The rest of that file, from its episode loop onward, still needs a pass to catch every remaining use of the old names.

For edge cases, these are package-private instance fields, so I have to search the project for any other class that touches seriesEntries, seriesPool, seasonEntries or apiClient before relying on the compiler alone. I also need to make sure clickedPosition doesn't shadow anything in the enclosing scope of the anonymous listeners. The catch branch resets both arrays to empty JsonArray instances, and it must assign the new names so that later iterations never see null. The mode "1" argument, the position-as-string hand-off to PlayEpisodeTask, and the progress percentage arithmetic all stay exactly as they are. In the progress loop, only the cursor variable name changes, including its close() call.

The rename doesn't touch the JSON keys "c_ser", "b_ser", "data", "parent" or "id". It doesn't touch the order of assignments or any threading (the runOnUiThread blocks remain). So the parse and filtering logic stays the same, and runtime behaviour should be identical.

A test should pin down that behaviour is unchanged. Given a fixture getall_ser.json, the series list should contain the "b_ser" rows whose parent matches the root id. Clicking one should yield that series' season rows from "b_ser". Clicking a season should yield the "c_ser" rows whose parent is that season id, with watched progress computed as before. A missing or malformed cache file should produce empty lists in both screens, not a crash.